Fixes needed in the trainer profile media upload flow. If the picked file's path cannot be resolved, the screen continues with a null path and crashes. When a file is rejected as too large, the "uploading" detail text stays visible. When an upload fails, the user gets no message and a video upload leaves the view flipper on its in-progress state. The saved-image stream is also never closed. The user should see a clear state and message in each case.

In the picker result handling, `selectedImagePath` is set to null when the cursor yields nothing, and then the code calls `binding.detailText.setVisibility(View.VISIBLE)` and `new File(selectedImagePath)`. With a null path that crashes. I'll check for null right after `cursor.close()` and bail out with `activity.finish()` and return. That matches how the screen already exits in other paths, and it is simpler than trying to recover a path some other way. In the oversized-file branch only a toast is shown, so the detail text made visible just before it stays on screen. I'll hide it there.

In the Volley `onError` callback, the detail and name text are hidden, but nothing tells the user the upload failed. For video uploads `binding.flipper` stays on whatever child the upload switched to. I'll reset the flipper to child 0 when `mediaType` is "video", and show a "Something Went Wrong" toast using the existing `DEFAULT_VALUE` duration constant. Separately, the image-saving method opens `fos` and never closes it on any path. A `finally` block that closes it when it is non-null, and catches the `IOException` from close, fixes the leak. Tests should cover a null cursor path, an oversized file, a failed video upload resetting the flipper, and the stream being closed after an exception.